The FluidFS NFS export modify dialog is cluttered with explicit downcasts. Most of its bound-control creation calls cast their results to specific control types, and reading the selected row from the access-details table casts to FluidFsAccessDetailsUi. These casts hide the real types. If the factory or the table ever returns something else, the failure shows up as a ClassCastException when the dialog runs, not as an error when the code is compiled. Please remove the casts and let the declared generic and return types carry the information. The dialog should behave exactly as it does now. This matches the cleanup going on in other client dialogs.

Right now the dialog builds every input through CmlApiBoundControl factory methods, and almost every result gets a cast on assignment. The path input is cast to CmlApiStringBoundControl and the notes input to CmlApiNotesBoundControl. The boolean options get CmlApiBooleanBoundControl: Unix style, the three Kerberos flavours, secure port, limit-reported-size enabled and 32-bit file ID. The reported size input is cast to CmlApiStorageSizeBound, and the access-details control to CmlApiBoundControl. The Edit button handler and the table's double-click listener both cast table.getSelected() to FluidFsAccessDetailsUi before they use it.

The need comes from how those APIs are typed now. The table returned by setupTable is already declared as a CmlTablePanel with FluidFsAccessDetailsUi as its UI type parameter, so getSelected probably already yields that type and the cast adds nothing. The factory methods on CmlApiBoundControl probably return the specific subtype directly now, perhaps through overloads or a generic return type. The same cleanup appears in other dialogs, where getApiObject() on typed UI wrappers no longer needs a cast to StorageCenter, ScDisk and so on. That suggests the whole client is moving onto generic-typed signatures. Once the compiler can check these assignments, casts only hide mistakes.

I'll simply drop the casts and change nothing else: no new locals, no change to the field declarations, no change to the call arguments. One cast I keep is the (RallarelApiAttribute) on gAccessDetails in the createBasicBound argument. That cast is on an input, not on a result, and picking the right overload may depend on it. The cleanup does not need to touch it. The supportsNfsv4 constant and the setEnabled calls on the Kerberos inputs stay as they are.

The edge case to watch is whether each factory overload really returns the type of the field it is assigned to. The boolean overloads with and without the extra true argument both need to yield CmlApiBooleanBoundControl. createNotesBound needs to yield the notes control. The storage-size overload that takes the StorageSizeType array needs to yield CmlApiStorageSizeBound. Compilation will settle this. If one overload still returns a wider type, that assignment fails to compile, and I should look at the factory signature before putting a cast back. The anonymous listeners read table from the enclosing scope, and that still works because table is a local in that scope, and dropping the casts does not change it.

Other files are being cleaned the same way, and probably more beyond these. This file does not depend on them, but it does depend on CmlApiBoundControl and CmlTablePanel already having the precise signatures. I should confirm that before relying on it. If any cast was used to reach a type that is no longer referenced, its import may become unused and should be removed. Another dialog's import list already shows that happening.

Behaviour should not change, so a test should check that the dialog still builds with a sample export. Every control should be initialised from the export's current values: folder path, notes, the Unix and Kerberos flags, secure port, limit-reported-size and its value with the four offered units, and 32-bit file ID. Selecting a row and pressing Edit, or double-clicking it, should still open the permissions editor on that row's details and refresh its columns. With no row selected, the handlers should still do nothing.